The message list fragment, along with several other fragments, looks up its views, menu items and fragment container through a separate ViewIds holder: R.ViewIds in some files, a standalone ViewIds class in others. It should use the standard Android resource ids that the layouts and menus generate, under R.id. Right now these references sit apart from the resources they point to, and two different spellings are in use. That makes the code harder to follow and easy to get out of step with the layouts. Every layout, menu and container lookup should keep working as it does today.

In the message list fragment, every id reference goes through R.ViewIds. That covers the swipe-refresh container message_container, the empty label messages_list_empty, the ListView messages_list, and the menu entries menu_messages_send, menu_messages_refresh and menu_messages_new. It also covers main_container, the host for the detail fragment that is added to the back stack as "DETAIL". The detail fragment uses the same R.ViewIds form. Other fragments, such as the agreements-finished and agenda-past fragments, import a separate com.melralor.mooestroaiep.ViewIds class instead. The same resources are therefore named in two ways, and neither is the usual R.id that aapt generates from the XML.

I'm pointing every lookup at R.id. I could keep a ViewIds facade and just make it consistent, but that keeps a layer of indirection that only mirrors R.id. The sensible direction is to depend on the ids generated from the layouts and menus themselves. Where a file imports the standalone ViewIds class, that import goes away, and R alone is enough. The logic stays the same: the same views are found, the same menu items are removed, and the same click branches run. The menu handling also stays the same. This fragment still removes send and refresh and reacts to menu_messages_new, while the detail fragment removes send and new and handles refresh.

One edge case is the switch statements on item ids in the detail and agreements fragments. Library modules with non-final R.id fields would fail to compile there. I should check whether this code builds as an app module, where R.id fields are constants. Every id I name, including agenda_container, autoenrollment_next and menuitem_help, has to exist in the layouts and menus. The remaining files that still reference ViewIds need the same treatment. Once nothing uses the holder, it should probably be deleted. A test should inflate each fragment and confirm that the views resolve, that the right menu items are removed, and that opening a message puts the detail fragment into main_container.